Background work throughout the SDK still goes through the old `BackgroundExecutors` helper. The shared IO executor and scheduler now belong to the consolidated async utility class. Every caller, including the device database manager's delete path, should use that class so the codebase has one home for async helpers.

In `GHDeviceDatabaseManager`, the delete path checks `concreteId`. If it is null, the callback gets an `IllegalStateException` right away. Otherwise the `deviceInfoDao.deleteById` call, wrapped in `Futures.getChecked`, is dispatched onto `BackgroundExecutors.getIoExecutor()`. The executor accessors now live on `AsyncUtils`, so this file only needs its import and that one call site switched to `AsyncUtils.getIoExecutor()`. The task body, the try block and the callback behaviour stay as they are. I don't add a local executor or inject one here. That would cut this class off from the shared IO pool that every other caller uses.

Other files move the same way, to `AsyncUtils.getIoExecutor()`, `getScheduler()`, `ioExecutor` and `signalOnComplete`. One file also swaps `ReceiverRegistrar` for `BroadcastHelper`. I still need to check the whole project for leftover `BackgroundExecutors` imports so it compiles. Existing tests should be enough. A test here should confirm that deleting a known device still runs on the IO executor and completes the callback, and that an unknown id still reports the "Device does not exist in DB" error.